The stock detail screen's callbacks have names that no longer say what they do. The paging methods are named after "previous/next" when they actually respond to horizontal swipes. The single-argument stock callback and the two-argument quote callback are easy to confuse. The sub-market time callback, the rise/fall colour getter and the host fragment manager accessor are also vaguely named. The listener and host interfaces should use clearer names, and the activity and every view that implements or calls them should follow. Behaviour must stay exactly the same.

The activity implements several interfaces and fans updates out to its `OptionDetailListener` subscribers. `switchToPrevious` and `switchToNext` both return early when `counterIdList.size() <= 1`. Otherwise they move through the counters, wrapping from first to last or from last to first. `onMarketTime` and `onQuoteUpdate` loop over `subscribers` and forward the same arguments. `onStockDetail(stockDetail)` is the single-argument push that goes to `operationView`, `stockDetailTopView` and every subscriber. It is also the call a newly registered listener gets when the current `getStockDetail()` matches its `counterId`. `getChangeColor` subtracts preClose from lastDone and returns the rise colour when the change is `>= 0.0`.

The need is naming, not logic. Paging is driven by gestures, so I am naming the methods after the swipe. `onSwipeRight` keeps the previous-counter body and `onSwipeLeft` keeps the next-counter body, because a right swipe reveals what came before. I am also updating the class Javadoc that mentions the old pair. `onMarketTime` becomes `onSubMarketTime` to match the `SubMarketTime` argument. `getChangeColor` becomes `getIndicatorColor`. The host interface's `getHostFragmentManager` becomes `getActivityFragmentManager`. I could have added new names beside the old ones or left deprecated forwarders. But the implementers are internal views, and two names for one callback would make overrides ambiguous, so a clean rename is better.

The trap is the stock-detail pair. Today `onStockDetail` takes one argument and `onQuoteUpdate` takes `(StockDetail, QuoteDetail)`. The new scheme gives the two-argument quote path the name `onStockDetail` and the single-argument push the name `onStockUpdate`. If I rename in the wrong order, or leave a stale override behind, Kotlin or Java may resolve a call to the other arity. A listener could then silently miss an update, or an `@Override` could end up attached to the wrong method. So I am renaming the single-argument method to `onStockUpdate` first, everywhere: the registration path, the direct pushes to `operationView` and `stockDetailTopView`, and the subscriber loop. Only after that do I move `onQuoteUpdate` onto `onStockDetail`. Every implementer of `OptionDetailListener` needs both changes, and the compiler should flag any override I miss.

Other files change along with this one. Callers of the fragment manager accessor, such as `StockDetailParams` and `StockDetailScoreInfo2View`, switch to `getActivityFragmentManager` and still pass it to `MarketValueConversionDialog.show7` and `setMarketValueInfo` as before. The gesture source that currently calls the previous/next methods must call the swipe methods, with the directions mapped correctly. Whatever reads the change colour probably needs the new getter name too, and I still need to search for those call sites.

Tests should pin the behaviour that must not move. A right swipe on the first counter wraps to the last, and a left swipe on the last wraps to the first. With one counter, or none, nothing happens. A listener registered for the current counter immediately receives `onStockUpdate` with the current detail. A quote update reaches every subscriber through the two-argument `onStockDetail` and never through the single-argument one. The indicator colour is the rise colour at zero change.